The getters in MQDiscoveryProperties that read comma-separated lists copy the result into a throwaway local and then return it. That adds clutter a static-analysis cleanup flags. The methods should return the list directly with no change in behaviour, and the same cleanup applies to the similar getter in BrokerProperties.

Today getMQDiscoveryList, getMQDiscoveryChannelList and getMQDiscoveryQueueNameList each call getStringList with a property key and the "," delimiter. They assign the result to a local named tempList and return it on the next line. The keys are "mq.monitor.list", qmName plus ".channel.list", and qmName plus ".queue.list". The local does nothing: no null check, no copy, no change to the list. So the fix is to return the getStringList call directly. I keep the signatures as they are, including the raw List return types on the first two, because changing them could affect callers and is outside this cleanup.

BrokerProperties.getWMBList has the same pattern with "mq.broker.monitor.list", so it gets the same treatment for consistency. Nothing else needs to change, since the returned value is the same object as before. A test only needs to confirm that each getter still returns the parsed list for its key. Whatever getStringList returns for an absent key should pass through untouched.